The binding classes for the culling, disease-registration and heat-registration screens fail to match the checkbox listener setup call of the compound-button adapter, so their checkboxes cannot get the two-way checked listener. These calls should resolve cleanly so that checked state keeps flowing back into the bound data.

On a full invalidate, FragmentPigCullingBindingImpl registers the text watcher on mboundView1 and then calls CompoundButtonBindingAdapter.setListeners on weighPigCheckbox. It passes a null first listener cast to CompoundButtonBindingAdapter.OnCheckedChanged and weighPigCheckboxandroidCheckedAttrChanged as the inverse listener. That cast type probably does not match the parameter type that the setListeners overload in the adapter library actually declares. The call then either fails to resolve or is ambiguous. The null has to be cast to the declared type, android.widget.CompoundButton.OnCheckedChangeListener, so that the intended overload is chosen.

I am keeping the call and the null argument as they are and changing only the cast, so the inverse listener still goes in. I am not dropping the cast, because a bare null could match more than one overload. The same fix is needed for startTreatment, weighPig, markAsBreedingPig and markIsHeat, and any other setListeners call with the old cast still needs a check. A test should show that toggling the checkbox updates the bound value through the checked attribute listener.